On the want-to-buy model detail screen, opening the parameters or recommendations view before the detail response has arrived crashes, because the model's parameter map is still null. Those views should open safely. Once the detail loads, they should show this model's data.

The parameter view is built by iterating over model.getMapParams().entrySet() after llparams is cleared. Before the detail request answers, that map has not been populated. So a user who opens the params page early probably triggers a null dereference. Even without a crash, the views built early would never reflect the real data, because data2View only fills the header fields such as tvbackname and the attention status.

My fix is to guard the loop with a null check, so the early build simply shows an empty llparams. Then, in data2View, I rebuild whichever views already exist: getViewParams() when viewParams is non-null, and RecommendGet() when lvRecommend is non-null. Views that have never been opened are still built later on demand. I'll check that getViewParams tolerates being called twice, meaning it reuses viewParams instead of inflating a duplicate. A test should open params before the response arrives, see no crash, and see the entries once the response lands.